VersionedIdentifier and its Builder extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder types. This produces raw-type and unchecked warnings and loses type information. Callers such as the batched thread-state update request need properly typed messages and builders so the compiler can check how they are used.

Right now VersionedIdentifier extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. Nothing in the hierarchy ties the message to its own builder. Any generic method inherited from the protobuf lite base therefore falls back to Object or the raw bound, and the compiler warns wherever these types meet typed code. That matters more now that NotificationsBatchUpdateThreadStateRequest.BatchedUpdate is moving to a typed Internal.ProtobufList<VersionedIdentifier>, so the element type should be a well-formed generic message too.

The fix is to parameterize both declarations the usual self-referential way: the message as GeneratedMessageLite<VersionedIdentifier, VersionedIdentifier.Builder>, and the Builder as GeneratedMessageLite.Builder<VersionedIdentifier, VersionedIdentifier.Builder>. The other message classes are getting the same treatment. The Builder constructor still passes DEFAULT_INSTANCE to super, and that now type-checks against the bound. Behavior does not change, so the real check is that the module compiles cleanly. The raw PARSER field is left alone here and probably deserves a look later.